A collected media item in the user's collection list carries its content as a news-item object, but the collection endpoint returns subscription media content. The fields don't line up, so collected media shows up incomplete or wrong. The item's content should be modelled as the media type it actually is.

Today CollectionMediaBean holds its payload in a field `data` typed as NewsItemBean. The same type appears in getData, setData and the Parcel constructor, which reads it back with NewsItemBean's class loader. The class doc calls this "one collected media content", and a MediaBean already exists under the subscribe response package. So the wrong type is probably why media-specific fields are lost when the JSON is mapped, and why they are lost again after parcelling. I'll switch the field, the accessor pair and the readParcelable class loader to MediaBean, and swap the import to match.

MediaBean must be Parcelable, and writeToParcel presumably writes `data` with writeParcelable. Both of those still need a check, because the read and write sides have to agree. Every caller of getData or setData on this bean that expects NewsItemBean also needs updating, most likely in adapters for the collection screen. A test should round-trip a CollectionMediaBean holding a MediaBean through a Parcel and confirm that id, contentType, mListpattern and data survive. It should also deserialize a sample collection response into MediaBean.